The missing-MOF-number screen crashes on save when it is opened without a TUTOR extra, because it always tries to write the new number onto the tutor. The screen should work with or without a tutor, saving the profile either way and updating the tutor only when one was passed in.

Today saveInfo stores the entered mofNumber into the Tutor field, calling tutor.getPerson().setMofNumber before building the request for ProfileService. The field's comment says the screen expects a TUTOR extra, but nothing enforces that. When the screen is launched without one, tutor is probably null, so that call throws before the profile is ever sent. The profile upload itself only needs updateProfileModel, not the tutor. So the tutor write is an optional side effect, not a requirement.

I'll guard the local update with a null check on tutor and leave the saveProfileAndReload call unchanged, so both paths still save. I'm not making the extra mandatory or finishing the activity early, because callers without a tutor still have a valid profile to save. I'll reword the field comment to say the number is written only when a TUTOR extra was given. Any later uses of tutor in the listener callbacks still need a look for the same null case. A test should launch without the extra and check that saving reaches the service without crashing. It should also launch with a tutor and check that its person holds the new number.